The alignment click handler in the style sheet checks its captured arguments through an unclear helper, v6.i_2.e, and so do many other classes across the app. The name says nothing about what the call does, so readers have to look it up to learn that it is a not-null parameter check. I want these checks to use the standard, self-describing Kotlin runtime check, so the intent is obvious at a glance and consistent across the project. Behaviour must stay exactly as it is: the same values are checked, with the same parameter names in the messages.

In SheetOptionClickListener, each of the three branches (kind 0, kind 1 and the default) starts by passing editorStyleListener, styleDialogHolder, context and the clicked View to v6.i_2.e. Each call carries the label the failure message would use: "$sheetListener", "this$0", "$context" and "it". After that, if z is set, the branch calls onAlignmentSelected with 1, 2 or 3 and stores the same value in FontStyleModel.alignment. The helper's name hides that these are plain not-null parameter checks. The same helper appears in the view models, the ad listener, the splash runnable and the database impl, so the fix belongs everywhere, not just here.

I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the argument order and the label strings unchanged, so any failure message still names the same parameter. I could fold the four checks into one place ahead of the switch, the way StyleToggleClickListener does. I won't, because that would change the structure and the order in which work happens. I want a name-only swap that a reviewer can confirm line by line. The alignment values, the enabled gate on z and the h6.k.a return all stay as they are.

Elsewhere, files that imported v6.i_2 directly need that import swapped for the new one. The class comments in EditorStateViewModel and CategoryViewModel mention v6.i_2.e, so their wording must change to match. Once every call site is moved, I should probably search the project to confirm nothing still depends on v6.i_2.e before considering removing it. For a test, a null View passed to any branch should still throw before onAlignmentSelected is called. With enabled false, alignment should stay unchanged. With enabled true, kinds 0, 1 and others should set alignment to 1, 2 and 3.